The host firewall compliance check fails with an exception when the list of plan task infos holds more than one entry for the same plan ID. Duplicate plan IDs should be tolerated, so the plan-name lookup still works and the compliance check completes.

The method builds `planNameOfPlanIdMap` from `planTaskInfos` with `Collectors.toMap(PlanTaskInfo::getPlanId, PlanTaskInfo::getPlanName)`. That collector throws `IllegalStateException` on a duplicate key, and several tasks can probably share one plan. So a single repeated plan ID aborts the whole error-plan mapping that follows. There is a second problem: `toMap` also throws a `NullPointerException` if a plan name is null, because it goes through `HashMap.merge`.

The obvious fix is the three-argument `toMap` with a merge function. I'm using the mutable `collect(HashMap::new, ..., Map::putAll)` with `putIfAbsent` instead, because it keeps the first name seen for each ID and also accepts null names, which `merge` rejects. This needs a `java.util.HashMap` import. Tasks for the same plan should carry the same name, so keeping the first is acceptable. A test should feed two tasks with the same plan ID and check that no exception is thrown and that the first name wins. Another test should cover a null plan name.